The face capture screen has no single way to drive the camera. To take a picture, switch between front and back camera, check whether the camera has been released, resume face detection or restart the preview, it would have to know whether the CameraX engine or the legacy camera view is in use and call each one directly. The camera manager should offer these operations and hide that choice. The manager also no longer builds against the current camera callback and CameraX config, and its logging should go through the SDK's usual logger.

The manager already picks between two back ends using `useCameraX`: the CameraX engine in `cameraXEngine` and the legacy `cameraView`. Preview stop and start and zoom reset go through it, with the branch inside each method. Capture, camera flip, a released check, resuming detection and restarting the preview do not. A host such as the face screen would have to reach into whichever engine is active and repeat that branch at every call site. I want the branch to stay in one place, so I am adding these operations to the manager. The other option the code suggests is exposing `cameraXEngine` and `cameraView` to the host, but that spreads engine knowledge into the activity and fragment.

Each new method follows the same shape as the existing ones: test `useCameraX`, then use a null-safe call on the matching engine. A call made before the camera is set up, or after it is torn down, touches no engine and does not crash.

Two methods need care.

- **Flip.** On CameraX I call the engine's `flip()`. On the legacy path I stop and start the camera view, then call `host.onCameraFlip()`. Restarting the view does not choose a new facing by itself. I am probably relying on the host or the view to switch facing when it is notified, and that needs a look. I also need to check whether the CameraX engine reports a flip to the host on its own, because only the legacy path calls `onCameraFlip` here.
- **Released check.** For CameraX it is true when `cameraXEngine` is null. For legacy it is true when `cameraView?.camera` is null, which also covers a view that was never created.

Restarting the preview is pause then resume on CameraX, and `stopPreview()` then `startPreview()` on legacy.

The build breakages all come from the callback and config moving to CameraX types. `CameraCallback.onImage` now takes androidx's `ImageProxy`, so the frame listener's `onImage` override has to take `ImageProxy` instead of `ImageFrame`. It should still pass the object straight to `host.onImageCaptured`. The host method probably has to accept `ImageProxy` too, and I need to check that. `CameraCallback` also turns `frameCount` into `getFrameCount()`, so any override of it needs updating. In the CameraX setup, the named argument `defaultZoomConfig` no longer matches `HyperCameraXConfig`. Its parameter is probably `defaultZoom`, and I should confirm that against the class.

For logging, I am replacing `CameraLog.log` with `HVLogUtils.d`, which the rest of the SDK already uses, for example in the face activity and the SDK entry point. I keep the tags ("jj1", "CameraEngine1") and the message texts exactly as they are so existing log filters still match. Once nothing uses `CameraLog` or `ImageFrame`, their imports go.

Callers come next. The face activity and its fragment or controller should move to the new manager methods wherever they reach the engines today, and that needs a pass over them.

Tests should use fakes for both engines and pin down the following:

- `capture` goes only to the engine selected by `useCameraX`.
- A legacy flip calls stop before start and notifies `onCameraFlip` exactly once.
- A CameraX flip calls the engine's flip and does not call `onCameraFlip` from the manager.
- The released check is true before any setup and after release on both paths.
- Resuming detection does nothing when the legacy camera is null.
- Restarting the preview on CameraX calls pause before resume.
- `onImage` hands the host the same `ImageProxy` instance it received.
- A logging check would confirm the tags and messages are unchanged.